Several methods on the WNS client service have names that do not match what they do, and this confuses anyone reading or calling them. The method called as a proxy setter actually points the client at a debug server, or clears it when given an empty host and port 0. The "listener" and "callback" adders actually bind and unbind an account uid. The "log level" setter actually ends a pending request by its sequence number. The names should say what each call does, so call sites read correctly and nobody misuses them. Behaviour must stay exactly the same.

Right now WnsManager reads the debug IP and port from ClientConfig and passes them to setProxy, or passes an empty host with port 0 to clear any stored address. It also calls addListener and addCallback with the user's muid. In WnsClient, addListener builds a packet flagged true with the uid and submits it under an ack-retry callback. addCallback does the same with the flag false under a send-retry callback. So these two are really a bind and an unbind, and their parameter being named "type" hides that it is the uid. setLogLevel only forwards its int to completeCall. WnsHttpUrlConnection calls it with seqNo after its wait on the response ends, which makes it a cancel. Nothing is wrong at runtime; the names mislead.

I'm renaming on the WnsService interface itself: setDebugServer, bind, unbind and cancel, with WnsClient's parameters renamed to uid and requestId. I'm not keeping the old names as deprecated aliases that forward to the new ones, because that would keep the confusing names callable. Every caller probably lives inside the project anyway. The callers that need updating are WnsManager's two debug-server branches and its bind and unbind sites, the wait path in WnsHttpUrlConnection, and the setProxy, addListener and addCallback calls in ClientPathTest and ReconnectorTest.

All behaviour stays as it is, including the validation. setDebugServer still accepts a null host and rejects only a host longer than 256 characters or a port outside 0..65535. bind rejects an empty uid with 536, while unbind rejects only a non-empty uid longer than 256. I'm not touching that difference here, but it deserves its own look. Since this is a pure rename, the existing tests are what pin it down. The bind and unbind paths in ClientPathTest and the debug-server redirects in ReconnectorTest, which expect 520 when no server answers, should pass unchanged apart from the call names.